The driver order list on the rider tab can crash or show the wrong rows when orders arrive from the server. Orders are added, replaced, removed and cleared from background threads while the RecyclerView lays out and handles clicks on the main thread, so the row count and the row contents can change in the middle of a layout pass. The list should always lay out against a consistent set of rows, pick up new data on its next redraw, and a tap should always hit the order actually drawn in that row. The map marker list has the same problem and needs the same fix.

Right now the adapter keeps one `items` list behind `lock`. The add, delete and clear methods change it under the lock but never notify the adapter. `getItemCount` returns `items.size()` without taking the lock, and `getItemAt` reads from `items` directly. A worker thread that changes `items` therefore changes what RecyclerView sees between its count query and its bind calls. That breaks RecyclerView's rule that data only changes at a notify, and it probably causes the inconsistency and index errors, as well as taps landing on the wrong order.

My plan is to give the main thread its own copy of the rows, `shown`, and refresh it only when the adapter is notified. I register an `AdapterDataObserver` in the constructor whose `onChanged` copies `items` into `shown` under the lock. `onChanged` runs during `notifyDataSetChanged`, which is called on the main thread, so the copy is taken exactly where RecyclerView expects the data to change. `getItemCount` and `getItemAt` check whether they are running on the main looper. On the main thread they read `shown`; on any other thread they read `items`, so worker code that looks up or counts the live data keeps working. Every mutation then goes through one helper. On the main thread it calls `notifyDataSetChanged` at once. Elsewhere it sets the existing `isDataChange` flag, so the screen's next redraw does the notify. I prefer this to posting every change to a main-thread Handler or moving to `ListAdapter`/DiffUtil. Those would make the mutators asynchronous, and `addItem` has to keep returning at once whether the order is new. That result is still `index < 0`, now computed after the helper runs.

Some edge cases. The initial `shown` is copied in the constructor, so the first layout is correct before any notify happens. The observer only handles `onChanged`, so the copy depends on callers using `notifyDataSetChanged`. Any range notifications elsewhere in the adapter or fragments still need a look. `getItemCount` now takes the lock, which is cheap because the list is only copied once per notify. `MapMarkerListAdapter` has the same structure and needs the same `shown` copy, observer, helper and main-thread branching.

Tests should run under Robolectric with a real measure and layout of the rider tab's RecyclerView. They should check that orders arriving in the background show up as rows after a redraw. They should check that `getItemCount` and the bound rows agree during a layout even if data changes off the main thread. They should also check that tapping a row acts on the order drawn there. The same kinds of checks apply to the shop tab list.